Seeking on a Chromecast session drops the fractional part of the requested position. A seek to 12.7 seconds lands at 12 seconds. Cast seeks should land at the exact requested time, to the millisecond, so that the Cast position matches what the user asked for.

In the seek path of OTTCastPlayer, once isCastSessionReady() is true and no ad is playing, I set isSeeking and call seek on the RemoteMediaClient with (int) seconds * 1000L. The cast binds more tightly than the multiplication. This means seconds is truncated to a whole number first and only then scaled, so 12.7 becomes 12000 ms. Every seek therefore loses up to a second of precision. Even the existing comment describes the truncation as the expected behaviour.

The fix is to scale to milliseconds first and then cast the product to long, so 12.7 becomes 12700. Doing this also removes the int narrowing, which clamps very large positions to Integer.MAX_VALUE seconds. Casting a double to long truncates toward zero, so sub-millisecond fractions are still dropped, and that is fine. The guard, the isSeeking handling and the result callback all stay as they are. A test should check that seeking to 12.7 calls the remote client with 12700 and that whole-second values are unchanged.